On the chats screen, tapping the favourites toggle while the contact list is still reloading (for example just after the screen resumes) has no effect: the list keeps showing every chat instead of only favourites. The toggle should always take effect, even mid-reload.

Today ChatsFragment guards requests with apiRequestSent. When the toggle flips showFavoritesOnly while a request is in flight, the new request finds the flag set and sends nothing. The in-flight UsersSubscriber then finishes, and its onComplete applies a page fetched for the old filter. The list ends up out of step with the toggle. One option is to cancel the running request on toggle. Simpler is to have the subscriber remember the filter it was created for. If showFavoritesOnly differs when the response arrives, onComplete drops the page. onFinish, after clearing apiRequestSent, calls contactListRequest(true) to reload for the current filter. Several quick toggles that return to the original value need no reload, since the captured filter matches again.

The test should reproduce the race. It uses controller.pause().resume() to start a reload, taps the toggle immediately, and waits for only Ольга's row. A second tap should bring both chats back.